The meeting list does not work offline the way the member zone lists already do. Once the server is unreachable, opening MeetingListActivity should still show the meetings from the last online visit, and its error page should stay hidden. Right now offline coverage stops at the member zone. This matters because members often open the app with no connection and should still see what they have already loaded.

The existing offline test logs in, opens MemberZoneActivity online, waits until the tab-3 list has three rows, and tears it down. It then stops the server, marks connectivity as down, reopens the member zone, and checks that the VIP list still has three rows with "论文纪要" in row 1. Nothing does the same for MeetingListActivity. Its all-meetings list probably fetches straight from the network and shows the error page when the request fails, instead of falling back to locally stored rows. The fix belongs in the activity's loading path: cache the rows when they arrive online, and read the cache when offline. How it stores them still needs a look.

I will widen this existing test rather than write a new one, because it already has the online-then-offline setup and the server shutdown. During the online phase the test opens MeetingListActivity, waits until tab 0's R.id.listView has three rows, and destroys the activity. This ensures the local store is filled before the server stops. After going offline it starts the activity again and idles the main looper for one second so any asynchronous load can finish. It then checks that the list still has three rows. It also checks that R.id.error_page, found through the list's parent, is GONE, so a stale error overlay cannot hide correct rows.